The billing callback interface that `BillingController` reports to uses generic list and search names: `onRefresh`, `onItemClicked`, `onSearchSubmitted`, `onPositionSelected`, `onListLoaded`, and so on. None of them say which billing event they carry. Every implementer has to remember, for example, that `onItemRemoved` means a purchase error. Their log messages already use the real event names, which shows how far the method names have drifted. I want each callback named after the billing event it reports, and the interface placed with the billing code. Behaviour should not change, so the billing flow becomes readable and safer to edit.

Today `BillingController` holds a `ListCallbacks` listener from `app.billing2`. It forwards each billing event to a method whose name has nothing to do with billing:
- `acknowledgePurchase` goes to `onSearchSubmitted`.
- The end of `onPurchasesUpdated` goes to `onListLoaded`.
- A disconnect goes to `onReset`.
- A setup result of 0 goes to `onRefresh`, and any other code goes to `onPositionSelected`.
- Cancel goes to `onItemClicked`, and error to `onItemRemoved`.
- Purchase history goes to `onResultsLoaded`.
- Pending goes to `onQueryChanged`.
- The SKU details callback goes to `onItemsUpdated`.

The implementers (`Globals`, the splash activity and `BuyBillingListener`) log messages such as "onPurchaseError" inside `onItemRemoved`. Every reader has to translate, and a wrong mapping would be easy to write and hard to spot.

I want a billing interface in `app.billing` whose method names match the events. These are `onAcknowledgePurchase`, `onGetPurchases`, `onBillingClientDisconnected`, `onBillingClientSetupFinished`, `onBillingClientSetupError`, `onPurchaseCanceled`, `onPurchaseError`, `onGetPurchaseHistory`, `onPurchasePending` and `onSkuDetailsResponse`. It also needs `onAcknowledgeError`, which implementers currently provide as `onNamedItemSelected`.

I could put an adapter over `ListCallbacks` and leave that interface alone. That would keep the misleading names alive for every implementer, though. Renaming at the source and updating all implementers removes the translation layer entirely.

`HostProvider` and `ProgressListener` are not billing-specific, so they move to `app.listeners` rather than staying in `app.billing2`. Every import of them needs updating. I still need to look for any other users of that package.

The routing must stay exactly as it is. Setup still branches on `resultCode == 0`, and the error branch still passes the code through, logging the name from `companion.errorName`. A null pending feedback is still turned into an empty string before it reaches `onPurchasePending`. The SKU details listener still calls the callback before it checks `billingResult.a`.

Parameter nullability needs care, because the Kotlin implementers disagree. The splash activity overrides with `t?` and `List<v>?`, while `Globals` uses non-null `t` and `List<v>`. The new interface is probably declared in Java with unannotated types, so both forms keep compiling. I should confirm that rather than add annotations that would break one side.

`BuyBillingListener` keeps its explicit null checks on `sku`. Only the method names around them change.

Besides this class and the three listeners, I have to find every other `ListCallbacks` implementer or caller and rename their overrides. Anything still implementing `onResultsLoaded` must become `onGetPurchaseHistory`. Any caller of `onNamedItemSelected` must switch to `onAcknowledgeError`. The compiler will catch most misses, but a leftover method kept with `@Override` removed would silently stop being called. I'll search for the old names, not just the old type.

For a test, I'd drive `BillingController` with a recording fake listener and check that each entry point reaches the one correctly named callback with its argument unchanged. Specifically:
- Setup with 0 reaches `onBillingClientSetupFinished`, and a nonzero code reaches `onBillingClientSetupError` with that code.
- `onPurchasePending(null)` delivers "".
- Cancel and error reach distinct methods.
- History and purchase lists reach `onGetPurchaseHistory` and `onGetPurchases` respectively.